The project detail screen and its presenter use method names that have nothing to do with what the methods do. A star toggle lands in showLoading3, a like toggle in hideLoading3, a report in a presenter method called removeComment, a project delete in loadDetail, and a blacklist confirmation in notifyDataChanged. Reading or changing this flow means tracing every call to find out what it really does, which invites mistakes. I want each action and callback between the fragment, the presenter and ProjectSocialView to be named after its real purpose. Behaviour must stay exactly the same.

Today ProjectInfoFragment implements ProjectSocialView, and most of the callbacks do something other than their names say. showLoading3 updates the star count after a star or unstar. hideLoading3 refreshes the like icons and posts a LabelCount event. showEmpty shows the report-success toast. showRefreshing handles a deleted project and finishes the screen. notifyDataChanged shows the blacklist toast. showCollectResult actually receives a newly added comment. addProjectItem and showProjectItem receive related projects, and only the second calls finishRefresh for load-more. The presenter side is just as misleading. loadInfo likes, loadSummary stars, loadDetail deletes, removeComment reports, deleteItem blacklists, and publishValue adds a comment. loadProject and loadProjectDetail both fetch related projects by tag ids.

The code works. The problem is purely that the names were never matched to their use. The local variable in the follow-state handler is called pid, but it holds the author's uid, and a comment exists only to warn about that. When a comment has to correct a name, the name should change instead.

My approach is a straight rename across three places: the view interface, the presenter, and this fragment. Each action gets a verb for what it does: toggleStar, toggleLike, deleteProject, reportProject, addToBlacklist and addComment. The callbacks get matching names: onStarToggled, onLikeToggled, onProjectDeleted, showReportSuccess, onUserBlacklisted and showCommentAdded. The related-project pair becomes loadRelatedProjects with showRelatedProjects for the first page, and loadMoreRelatedProjects with appendRelatedProjects for later pages. I could add small wrapper methods and leave the old names in place, but that keeps both vocabularies alive and solves nothing. The star and like calls already pass the endpoint path as the tag, so the toggle naming fits the existing single method per pair. I am not splitting them into separate star and unstar methods.

Some details need care. The interface declares the comment callback's parameters as (collectId, msg), but the fragment names them (commentMessage, commnetId). I'll settle on (commentMessage, response) in both. The fragment already treats the first argument as the message, and "response" describes the second without claiming it is an id. The pid-to-uid rename in the follow handler changes only the local name, and KeyIndex still gets the same value. The presenter's Javadoc refers to callback names, so those comments need updating too. This includes the note that the two related-project loaders send the same ProjectsByTidsRequest, and that only the load-more path forwards failures to handleAction.

Besides this fragment, every other implementer of ProjectSocialView has to be renamed, or it won't compile. The same goes for every caller of the old presenter methods, and I still need to search the project for those. The presenter methods behind addComment, addToBlacklist, toggleStar and the related-project loaders must be renamed in the same pass as the ones whose hunks I'm already editing.

Since nothing should change in behaviour, the main check is that everything compiles and each presenter success callback still reaches the same handler. A presenter test with a mocked ProjectSocialView would pin this down well. It should check that toggleLike success calls onLikeToggled, deleteProject calls onProjectDeleted, and reportProject calls showReportSuccess. It should also check that the load-more path calls appendRelatedProjects and the first page calls showRelatedProjects. A quick manual pass should cover starring, liking, reporting, blacklisting, deleting and commenting on the detail screen.